The add-vehicle selection lists for brand, series, exterior colour and interior colour each carry their own full copy of the same list adapter. The only difference between them is which name field goes on a row. Any fix or change to these rows has to be made four times. I want them to share one implementation, with each adapter saying only which name to show, and no visible change.

AddSelectAdapter is a BaseAdapter over a List<AddBrand>. It returns 0 from getCount when the list is null, and getItem returns the raw element. getView inflates item_add_select and writes brand_name into item_add_select_name. The trim, series and appearance adapters repeat this line for line and differ only in calling getI_name, getSeries_name or getE_name. I'll pull this into a generic abstract base in the same package. It will hold context and list, keep the null-safe count, the position id, the view inflation and getItem, and ask a package-private getName(T) for the text. Each subclass becomes a constructor that calls super plus a one-line getName. I'm choosing an abstract method over passing in a name-extracting function because it fits the existing subclass-per-type style and keeps the constructors callers use unchanged. getItem still returns the element, so click handlers that cast it should keep working, though those casts probably deserve a quick look.

Because the fields stay package-private in the same package, anything that reaches list directly should still compile. That is worth checking. Separately, YearStyleAdapter gets folded into ModelAdapter. A test should pin down that each adapter shows its own name field, that a null list gives a count of 0, and that getItem still returns the original object.